When a device starts hosting a sync session and port 48000 is already taken by another program, hosting quietly carries on as if all were well. Nothing is listening, followers can never join, and the user is not told. Hosting should stop, and the failure should be reported the same way a failed connect is.

Right now `acceptClients` in `ServerWorker` opens `new ServerSocket(48000, 50)` inside a try block whose catch swallows the exception. It then goes on to start the heartbeat worker (task 5) and whatever comes after, even though `session.serverSocket` was never opened. So the session still claims `hostingActive` and the controller never hears of a problem. The cleanest fix is in that catch. It should tear the session down with `session.disconnect()`, call `session.audioController.onConnectFailed()` so the UI reacts as it would to a failed connect, and return before the heartbeat thread is created. Reusing the existing failure callback avoids inventing a new state. I'll also update the method's doc comment so it says the heartbeat starts only once the port is open.

The test should bind port 48000 first with a plain `ServerSocket`, then run `new ServerWorker(leader, 4)` synchronously. It should assert that `hostingActive` has gone false and that the controller's `connectionState` is 23. I expect 23 is what `onConnectFailed` sets, but I still need to check that. The test calls `leader.disconnect()` in a finally block to clean up.